The reloading walkthrough step can crash or leak after the user leaves it. A running countdown keeps firing after the activity is destroyed and then writes the progress percentage into a view that no longer exists. The reader used to load data is also never closed. Leaving the screen mid-reload should be clean: no stray updates, crashes or open streams.

Right now onDestroy only sets destroyed = true and calls super.onDestroy(). countDownTimer keeps ticking, so the progress-update path keeps calling progressText.setText after the activity is gone. The method that reads through `reader` catches exceptions but never closes the reader, whether the read succeeds or throws. I'll cancel countDownTimer in onDestroy when it is non-null. I'll clear progressText there when it still points at the R.id.time view, so nothing holds a reference to the dead layout. The progress setter then only writes text when progressText is non-null. Any late tick or other caller just logs in debug mode and skips the view update.

For the reader, I'm closing it in a finally block and catching the IOException from close() separately, which needs the IOException import. If `reader` can be null when its construction fails, close() would throw an NPE. I still need to check how it is created. A test should destroy the activity mid-countdown and confirm no further text updates and no crash.